In TopPlayerActivity, the network broadcast receiver is registered on API 24 and later but never unregistered, so it outlives the activity. The "more apps" menu item also retries the very same intent when no app can open the link, and that second attempt throws uncaught. The activity should release its receiver when it goes away, and should tell the user politely when the link can't be opened instead of crashing.

Right now registerNetworkBrodcast calls registerReceiver for CONNECTIVITY_ACTION only when SDK_INT is at least 24, and its own comment admits nothing ever unregisters it. That leaks the receiver once the activity is destroyed. I'll add an onDestroy that calls unregisterReceiver under the same SDK_INT>=24 check, so it undoes exactly what was registered. Without the matching guard, devices below 24 would throw IllegalArgumentException for a receiver that was never registered. onDestroy is the right place rather than onStop, since registration probably happens once at creation. That needs a look, though, because a pairing of onStart and onStop would make it unbalanced. I'll also update the comment to match.

In the nav_more_apps catch block, the code builds the identical Play Store intent and calls startActivity again, which fails the same way outside the try. I'll replace that with a short "Unable to Open This Link" toast, as the sibling activities are doing. A test should check that destroying the activity on API 24+ leaves no registered receiver. It should also check that a missing handler for the link shows a toast rather than throwing.